In `ListManager.loadMoreMessage`, the `Context` parameter is named `mContext`. That looks like a member field and breaks the class's naming convention. It also invites confusion with real fields such as `mList` and `mUrl`. The parameter should read clearly as a local argument, and behaviour should not change.

Right now `loadMoreMessage(newer, listener, nowPage, mContext)` takes a `final Context` called `mContext`. The anonymous `MyHttpResponseHandler` uses it to show a "没有更多数据了" Toast when the response's `data` array is empty. In this class the `m` prefix marks instance fields (`mList`, `mUrl`), so a parameter with that prefix reads as if the callback captured a field and not the argument. If a field named `mContext` exists or is added later in this class or in `AbstractListManager`, the parameter silently shadows it.

The fix is to rename the parameter to `context` and update its one use inside the callback. It stays `final` because the anonymous class captures it. The name of a Java parameter is not part of the override signature, so the abstract declaration and callers need no change. That makes this a pure rename with nothing to test beyond compiling. The empty-data Toast and the `newer` clearing of `mList` keep working exactly as before.